The music hall recommendation clicks only work when the hall view is hosted by MainPageViewActivity. The click handler casts its context to that activity before it builds and opens an operation page, and any other host activity throws ClassCastException. Opening hall detail pages and other recommended content should work from any of the app's activities, so the music hall views can be reused elsewhere.

In the recommendation click listener, the 2009 case builds a HallDetailRequest. It then calls getOperationActivity on mContext cast to MainPageViewActivity, adds the parentApp extra if the intent is non-null, and later calls gotoActivity through the same cast. The cast ties the listener to one concrete activity, even though the methods it uses probably live on BaseActivity, which the file already imports and uses. I'll widen both casts to BaseActivity and drop the MainPageViewActivity import. Both methods need to be declared, or at least reachable, on BaseActivity, and I still need to confirm getOperationActivity is. Making the listener take an interface would be cleaner, but BaseActivity is already the shared type here, and the sibling handlers (RecommendMoreClickHandler, MusicHallsView$18, $11, $12 and MusicHallsView itself) get the same cast change.

A context that is not a BaseActivity at all still throws, so the comments that describe the cast should now say BaseActivity. A null intent still opens nothing. A test should host the hall view in an activity other than MainPageViewActivity, trigger the 2009 item, and check that the detail intent is launched with parentApp 45.